Heavy rain never brings lightning once the world has had any other weather. Switching to a non-storm weather turns the lightning timer off, but switching back to heavy rain does not turn it on again, so storms stay silent and lightning rods have nothing to catch. Heavy rain should start lightning every time it begins. The world tests should also cover the other timed world systems: season changes and plant growth, storms and snow, the sundial, the minimap, how often tips appear in a day, and creature respawning. Breaking any of these currently goes unnoticed.

In GameScreen, the weather-change branch stores the new weather in the processor, runs tianqi.ct, updates weatherAnimation, and then touches cutdownTime_flash only when the weather is not 4, setting it to -1. Nothing in that branch ever moves it back from -1. I expect the flash logic elsewhere counts this timer down only while it is not negative, so after the first non-storm change lightning is disabled for good. That code still needs a look to confirm. The fix is to make the assignment symmetric: -1 for any weather other than 4, and 0 when it is 4, so a storm starts its lightning cycle right away. A single conditional assignment states this more plainly than adding an else branch. It also keeps the weather switch as the one place that decides whether lightning is on.

I could instead have the flash code check environmentWeather directly each frame. But cutdownTime_flash already acts as the on/off state, and the existing comment treats the weather switch as where lightning is controlled. Setting 0 at the moment of the change keeps a single source of truth. One case to keep in mind: the branch runs only when the weather actually changes. If heavy rain continues from one hour to the next, the countdown is not reset to 0 mid-storm. That is the behaviour I want.

On the test side, WorldTest currently has only the darkness test, and that test fetches the player and equips the torch itself. Since I am adding several tests that let game hours pass, I move player and processor lookup into the @BeforeClass method and equip the torch there, so nights cannot kill the player in the earlier tests. The z_ test, which runs last under FixMethodOrder, still takes the torch away. A @Before method checks that the player is alive and refills the four values. A wrapper around GameHarness.until keeps refilling them while waiting, so hunger and thirst over long waits cannot cause failures. A second helper places a finished build beside the player by setting buildState to 3 through reflection, the way a loaded save would bring it back.

The tests run in name order, and the clock only moves forward. The storm test runs first: it goes to day 27, waits for weather 4, and checks the rain animation type, weatherThirst, and that environmentTemp is between 22 and 30. It then waits for a Flash whose target is the lightning rod, which pins this fix. Afterwards it jumps to day 62 for snow. That is why the season test first resets to day 0 before jumping to day 19 and then day 54. It checks the thirstRate and hungerRate values, that a sapling reaches age group 1 within 8 game hours, and that the sapling does not reach group 2 in winter.

The other tests each pin one behaviour. The sundial test checks that img_sjzz's alpha goes from 0.5 to 1 once a rigui stands nearby. The minimap test checks that opening it freezes the timer, that the zoom buttons set the viewport to 0.6 and 0.4 of 1920, that a 200-pixel drag moves the camera by 100 × 0.4 against the drag, and that closing it lets time run again. The tip test overfills the bag five times and expects the "bag is full" message to appear exactly three times. It then expects the message to appear again on a later day.

The respawn test takes the spawn area with the shortest refresh time for the current season and removes one of its creatures. It expects the area to refill within that refresh time plus two hours, with a creature of the right name whose foot position lies inside the area's bounds.